The recommendation screen's page-dot indicator calls the old indicator methods, setDrawables and setupWithPager. The indicator's API is being renamed, so these calls need to move to the new names. The dots must still show the same drawables and stay in sync with the view pager.

RecommendationActivity sets up the LinearLayGuidPoints indicator in two places. On creation it turns off setSelectSpecial and gives setDrawables the two dot shapes, shape_bg_follow_dynamics and shape_bg_followed_dynamics. Later it hides the indicator in one branch. In the other branch it makes it visible and calls setupWithPager with the viewPager and the size of the store's user rows. The indicator's methods are being renamed to setPointDrawables and bindViewPager, so both call sites have to follow. The arguments stay the same and nothing else in this activity changes.

I am only updating the callers rather than keeping the old names as aliases. That avoids two names for the same behaviour. Other screens that use the indicator probably need the same rename, and I still need to search for them. A test should check that the selected dot still uses the first drawable and the page count still matches getUserRows().size().